The dialog classes in the Plux channel app still import from the old Android Support Library (android.support.v17.leanback, v4, annotation). Move them to the AndroidX equivalents so the app builds against current Leanback and Jetpack libraries. Behaviour should stay exactly as it is.

This guided-step dialog imports NonNull, GuidedStepFragment, GuidanceStylist, GuidedAction and ResourcesCompat from the android.support namespaces. Once the project depends on AndroidX, those packages no longer resolve, or they clash with the AndroidX artifacts. So I map each import to its AndroidX counterpart: androidx.annotation, androidx.leanback.app and .widget, and androidx.core.content.res. Class names and APIs are unchanged, so no code in the body has to move. I stay with GuidedStepFragment rather than switching to GuidedStepSupportFragment. That keeps the migration mechanical and leaves the fragment base class as it is.

The other dialog classes need the same import swap, and so does every other file that still uses android.support. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, but I still need to check them. A clean build is the main check. After that, opening each guided step on a TV device should confirm the actions and guidance icons still render.